The Robolectric test classes each carry their own copies of the same two helpers. One fetches the current screen's data binding through DataBindingUtil. The other opens the purchase screen from the drawer. The copies have already drifted: in RulesTest the purchase-screen helper never lays out the inventory list, while JobsTest's version does. I want one shared way to get a screen's binding and to open a laid-out purchase screen, so every test sees the same state.

RulesTest has two local helpers that duplicate helpers elsewhere. Its launchMain casts the current fragment and calls DataBindingUtil.getBinding on its view. Its purchaseFragment opens the drawer item nav_purchase and returns the MakePurchaseFragment without measuring or laying out the inappInventory RecyclerView. JobsTest has its own mainBinding, settings and purchaseScreen doing the same work, and its purchaseScreen does lay the list out and idle. I'm moving a generic screenBinding, typed on ViewDataBinding, and purchaseScreen into the AppTest base class. Both test classes then call those and drop their DataBindingUtil imports. Having both sets of tests go through the single helper that lays out the list is better than keeping two variants. The extra layout should be harmless for the expiry-label and close/back tests in RulesTest, though I should check they still pass. The reason is that the purchase screen may now have bound cards when those tests run. In launchMain I keep a single launch and use that one activity for both the fragment and the binding, so the cast and the binding come from the same screen. While in AppTest, I also reset the SnackbarManager singleton in resetProcessState. A snackbar left over from one test would otherwise delay the next test's snackbar until it times out. The existing RulesTest and JobsTest cases are what pin this behaviour down.